When a spirometry session has no tests, the result details screen calls the view model's exit as a side effect directly during composition. It can run on every recomposition. The screen should still leave the flow when there are no tests, but only once and without side effects inside composition.

Right now SpirometryResultDetails reads the state and checks whether state.session.tests is empty. If it is, it logs "no tests" with Timber and calls viewModel.exit() straight from the composable body. Composition can run many times and at any point, so exit() and the log can fire repeatedly. One cause would be the state flow emitting again while the screen is being torn down. That could probably trigger navigation twice or pop the back stack too far.

I'll move the log and the exit call into a LaunchedEffect keyed on Unit inside the empty branch. It then runs once when that branch enters composition, and it runs again only if the branch leaves and comes back. The non-empty path keeps calling ShowSpirometrySession as it does now. A test should check that with an empty test list exit() is called exactly once, even after the state is emitted again.